When a new MP4 gift starts downloading while an earlier gift's download is still running, the earlier download thread can still act. Because starting a new download clears the cancellation state, the old thread keeps writing and may later start playing the old gift or end the current gift early by reporting completion. Only the most recent download should ever start playback or report completion; anything from a superseded download must be ignored quietly. Failed HTTP responses that are retried should also be closed rather than left open.

Today each MP4 download runs on its own thread, resets `downloadCancelled` to false, and then posts to `mainHandler` when it finishes: `playMp4File` on success, or `playbackComplete` on HTTP failure, empty body, rename failure or an exception. The copy loop checks `downloadCancelled` once per 8 KB chunk. The flaw is that this is one shared flag. If a timeout, `stopAndClear` or `release` cancels download A and the queue then starts download B, B sets the flag back to false. A's thread may not have reached its next chunk check yet, so it never sees the cancellation. It finishes and posts `playMp4File` for the stale event, or posts `playbackComplete`, which ends whatever B is playing.

I want each download to know whether it is still the current one. I plan to add a volatile generation counter. Each download increments it, captures the value as `gen`, and compares it at every point where it can act. The chunk loop bails out when the generation has moved on. Every posted callback checks both `gen == downloadGen` and `!downloadCancelled` on the main thread before doing anything, because cancellation or a new download can happen between the post and its execution. I prefer this over a per-download cancel object or thread interruption because it changes little and keeps the existing flag meaning for stop and release. The increment on a volatile is not atomic, but downloads are probably started from the main thread only, so there is a single writer. That is worth a check.

Separately, the not-successful branch does `continue` to the retry without closing `response`, which leaks the connection. I close it before continuing. The empty-body path returns without a close as well. I'm leaving that as is here, but it deserves a look.

A test should start download A, then cancel it and start download B before A completes. It must assert that A never triggers `playMp4File` or `playbackComplete`, and that B's result is delivered normally. A second case: fail the first attempt with an HTTP error and check the response is closed before the retry.